In the name editor reached from the Me tab, the test for a whitespace-only name only checks that pressing Next sends nothing and leaves the screen open. It never checks that Next is shown as unavailable, so a button that looks usable but does nothing would pass. The test should also require that Next is disabled for a blank name. A separate test of the Me tab header's name and age is no longer wanted and should go.

Today the blank-name scenario in MeTabTest sets the et_ed_name field to "  " and clicks tv_et_name_next. It then asserts that the activity is not finishing and that no request to v1/profile/check_nickname was made. That covers the guard inside the click handler but not what the user sees. If the button stayed enabled, nothing would fail. I add an assertFalse on tv_et_name_next's isEnabled() right after the text is set and before the click. Because the field is filled with setText, the check probably relies on a text watcher updating the button at once, and that is worth confirming when the test runs. I keep the performClick and the two assertions after it so the handler's own check stays pinned as a second line of defence. I update the comment to name both behaviours.

I also delete theMeTabShowsTheSignedInMembersNameAndAge. It waited for tv_me_name to read "Mia," and then checked tv_me_age for "29". Removing it means the tv_me_name and tv_me_age header is no longer checked by this test. I should still look at whether member, openMeTab and text are used by other tests before assuming they stay needed. The preceding test's closing brace must stay intact.